The ad-loading code compares against bare numbers: the slot type 6 is used to mean interstitial, and error codes such as 60009 for a video error are written inline. Readers can't tell what these values mean, and keeping them consistent across loaders is error-prone. Replace them with the project's shared named values, without changing behaviour.

In AdLoadRequest, the show path checks whether `AdSourceType.getSourceType(adInfo.slotId)` equals 6. If it does, it calls `IronSource.showISDemandOnlyInterstitial`. Otherwise it falls through to the rewarded-video call. The video-error path reports a load failure with the literal 60009. The same kinds of literals appear in AdManager, IronSourceLoader and MintegralSdk: 60002 for an unsupported source, 60001 and 60006 for unknown-error and not-initialised, 60007 for a request error, and 6 for interstitial. Nothing names them, so a reader has to remember what each number means.

I'll use the shared constants in `UnionAdConstant` everywhere. `VAD_TYPE_Interstitial` replaces the slot-type check, and `AdError.SDK_VIDEO_ERROR` replaces 60009 here. I'll update the other loaders the same way so every file agrees. Before swapping anything, I need to confirm that each constant holds exactly the old value, in particular 6 and 60009. Otherwise the interstitial/rewarded branch or the reported codes would shift without any warning.

In this file the only extra work is an import. A test should confirm two things. First, an interstitial-typed slot still reaches the interstitial show call. Second, a video error still reports the same numeric code as before.